The dropdown list update executor and several other Kotlin callers still use explicit getter calls such as `adapter.getItems()`. They should use Kotlin property syntax (`adapter.items`, `delegateModel.molecule`, `templateDelegate`) instead. This keeps the code idiomatic and consistent across the codebase, and it clears the IDE warnings about Java-style accessors. Behaviour must stay exactly the same.

Three branches of `FTDropDownListItemUpdateActionBehaviorExecutor` cast `delegate.adapter` to `FTGroupedSectionListAtomicDelegateAdapter` and read the list through `adapter.getItems()`. That is a Java-style getter call on what Kotlin exposes as an `items` property. Switching to `adapter.items` resolves to the same accessor, so the null check `items != null` and the index-based section selection that follows behave as before. Index 0 or -1 shows every section, and other indices pick one section from `sectionListMap`. I'm not rewriting the surrounding logic. The change is purely syntactic.

The same cleanup belongs everywhere else the pattern shows up: `removeItem` in `AddRemoveItemListBehaviorExecutor`, the accordion default-expanded executor (including `getMolecule()` becoming `molecule`), `AtomicMainFragment` (`getTemplateDelegate()` becoming `templateDelegate`), and `GroupSectionIItemDecoration`. I'll grep the project for any remaining `getItems()` or `getMolecule()` calls and fix them in one pass. No new tests are needed beyond the existing suite. A compile check, plus a quick run of the dropdown filter and notification add/remove flows, should confirm nothing shifted.